When a label printer setting (PrintLabel1 or PrintLabel2) is stored as "ip|port" but the port part is not a valid number, building the Wi-Fi printer fails. A bad port value should be ignored instead of breaking the print flow.

In PrintViewModel, printLabel1 and printLabel2 are each split on "|". When the split yields exactly two parts, the code builds a Struct_Device with ipWifiAddress from the first part and portNumber from data[1].toInt(). The only guard is data.size == 2, so a value like "192.168.0.10|abc", or one with an empty or space-padded port, reaches toInt() and throws NumberFormatException. That takes down whatever is loading the printers.

I'll extend each size check so it also requires data[1].toIntOrNull() != null. A malformed entry then gets the same treatment as a wrong part count: the block is skipped and no printer is created for that slot. I'll keep the existing toInt() inside the block; the guard already proves it can parse, so restructuring around a parsed local isn't worth it. Both label blocks need the same fix. The IP part stays unvalidated here, and a port that parses but is out of range still goes through. Tests should cover a valid "ip|port" being created with that port, a non-numeric port not throwing and creating no printer, and one bad label not stopping the other valid one.